Our RecyclerView view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. I want them gone from the trade-record adapter's holder and from the similar holders across the adapters. Behaviour and view bindings must stay exactly as they are.

In `BalanceTradeRecordHolder` the constructor looks up seven views: the item layout, four text fields, the right-arrow image and the divider line. It casts each one to the type of its field, such as `LinearLayout`, `TextView` or `ImageView`. Because the generic `findViewById` infers its return type from the assignment target, the casts add nothing. I'm removing them and leaving each id and field assignment as it is. A layout whose view doesn't match the field type would still fail at runtime on assignment, just as the explicit cast did, so the failure mode is unchanged. This probably depends on the project compiling against an API level where `findViewById` is generic, so that should be confirmed first.

The same cleanup applies to the other adapters' holders. That includes fields typed as `MediumTextView`, where inference still resolves the right type. One cast in `MyFocusBaikeAdapter` (`tvCurrentPriceText`) stays as it is in this pass. There is no behavioural change to test. A build plus a quick look at each list screen, confirming that rows still bind and render, is the check I'd rely on.